The game test's launch helper fails whenever the surfer wipes out while riding toward the crest or turning up to leave it. The test should survive a wipe-out, recover, and keep riding until it actually leaves the crest, so tests stop failing on chance wipe-outs.

Right now launch() rides while game.targetX is below 125 and asserts on every step that game.state is 1. It then presses "4" until angleIndex drops to 2 or below, presses "2" while state is 1, and asserts state is 2. If the surfer wipes out at any point, which probably means state 3, the assertion fails. Even without that assertion, the press loops would not recover. A wipe-out is a normal game event, so the helper should handle it and not treat it as a failure.

I'll rewrite it as a single loop that runs until state is 2 and picks one action per step based on the current state. When state is 3, it waits until dropSprite reaches frame 5 and then presses "5" to ride again. Otherwise it steers toward angle 8–10 while targetX is below 125, turns down to angle 2 or less, and then presses "2". State 4 is asserted never to occur, since I read it as a real failure such as game over. Each step keeps the 20 ms sleep, and the 350 ms pause still follows at the end.